The shared database `connect` API now uses shorter parameter names: `url`, `user`, `password` and `setupConnection`. The connector factory still passes its Postgres and Snowflake arguments under the old names, so it no longer matches that API. Both connectors should build against the new names and keep connecting exactly as they do today.

For both Postgres and Snowflake, the factory calls `.connect(lifetime, dialect = ...)` with named arguments: `connectionUrl`, `databaseUsername`, `databasePassword` and `connectionSetup`. Afterwards it registers `db.close()` on the lifetime's termination. The values come from `connectorMeta`: the delegate's `connectionUrl()`, `username` and `password`. Postgres uses `::setupPostgresUdfs` as its setup hook. Snowflake uses a lambda that forwards to `snowflakeConnectionSetup(connectorMeta, ...)`. Since the callee's parameters are being renamed, these call sites have to follow. I'll keep named arguments rather than switching to positional ones. Three adjacent values are easy to swap silently by position, especially user and password, so the names are worth keeping.

Only the argument labels change. The values, the dialects, and the `onTerminationIfAlive` cleanup stay the same. The Snowflake lambda's own parameter is still called `connectionSetup`, which is only a local name, so I can leave it. Other callers of the same `connect` function probably need the same relabelling, and I still need to search for them. A test should check that each connector type receives the right URL, username and password. It should also check that the setup hook still runs on the connection, and that terminating the lifetime closes the database.